The extra points placed beside each footprint are meant to spread out in a short row from the stored position, half a metre apart. Today all four land on the same spot, so only one is visible. Reloading the footprints also adds yet another copy of these extra coordinates to the shared list, so it keeps growing. I want four distinct, evenly spaced points per footprint, and a list that holds only the current set after each reload.

In `getMoreCoordinatesBesideDefFootprint`, the loop computes each point with the spherical destination formula from `lat`/`lon`, the bearing `brng` and the angular distance `d / R`. Nothing changes `d` between iterations, so every one of the `countPoints` results is identical. That is the stacking bug. The fix is to advance `d` by `distanceBetweenInKm` at the end of each iteration, so the i-th point (counting from 0) lies (i + 1) × 0.0005 km out. I still need to check that `d` starts at one step before the loop. Otherwise the first point would sit on the footprint itself. I am keeping every point measured from the original lat/lon instead of chaining each new point from the previous one. That keeps the formula as it is and avoids compounding rounding, though at these tiny angles it hardly matters. The Javadoc and the caller's comment both need to say the points are a row at growing distances, not four copies at one offset.

The second problem sits in the method that builds the footprint points. `listOfAllBesideFootprintCoordinates` is only ever appended to, so each reload stacks another full set on top of the old ones. I will clear it at the start of the non-empty branch. One edge case remains: when `listOfFootprints` is null or empty, that branch never runs and the old coordinates stay. I need to check whether callers depend on that. A test should check that for `countPoints` 4 the results are pairwise distinct and their distances from the origin grow in equal 0.0005 km steps. It should also check that calling the method twice leaves the list at exactly four entries per footprint.